Every HTTP API test class for the esbapi controllers repeats the same static server and admin-token setup before its tests run. I'd like that startup written once and shared, so new API tests stay short and all of them start the server and get a token the same way.

Today PackageApiControllerTest, like its sibling API tests for system, access control, properties, file system, tracker, marketplace and service serving, declares its own static IntegrateTestServer and token. A @BeforeClass method fetches IntegrateTestServer.get() and stores server.adminToken(). That setup is identical in each class, so any change to how API tests boot or authenticate has to be made many times. I plan an abstract base class in the launch package that holds the protected static server and token and performs that @BeforeClass startup. Each test class then extends it and drops its own fields, its startup method and the imports that are no longer used. I prefer a base class over a JUnit rule because the tests already refer to bare static server and token. With inheritance those names keep working unchanged.

There is one edge case. ServiceServingApiTest has its own @BeforeClass createPackage that uses server. JUnit 4 runs a superclass @BeforeClass before the subclass's, so the only thing to remove there is its copy of the setup. Its method must keep a name different from startServer, because a static method with the same name would hide the parent's method and then it would not run. The existing tests should keep passing as they are, which shows that server and token are still set up.